The search result page's host activity calls its controller by the usual lifecycle and tracking names: onCreate, onStart, onDestroyView, onActivityResult, getPageName, getPageSpmB and getScreenParam. SearchResultController does not answer to those names, so the host cannot drive it. It should expose them without changing what any step does.

SearchResultController already has the steps. onViewCreated takes the Bundle of arguments. startSearch starts the query. onStop tears things down. addToCart(requestCode) handles the return from login, where request 2 means the remembered product goes to the cart. getPageTrackName, getSpmBParam and getTrackParams supply tracking. The host activity probably uses the lifecycle and tracking vocabulary seen in the other hosts, and that mismatch is the only gap. I could rename the existing methods. Keeping them and adding thin final delegates is less risky, though, because other callers inside the controller or elsewhere may still use the old names.

onActivityResult takes only the request code, so filtering by result code stays wherever addToCart or the host does it; that still needs a look. onDestroyView maps to onStop, so the host should not also call onStop itself. A test should check that each new name calls exactly its matching method with its argument passed through, especially that request 2 adds the remembered product to the cart and that getScreenParam returns the same map as getTrackParams. The host activity also needs wiring to these names.